The Kotlin wrappers around the SBNWJsonConverters converters, and a few nearby helpers, carry explicit `as String`, `as BarcodeFormat` and similar casts, plus some leftover temporary variables. The compiler flags these as redundant and they clutter the code. Clean them out so the build is warning-free and the conversion helpers read directly, with no change in behaviour.

Today the helpers `BarcodeFormat.toJson`, `String.toSdkBarcodeFormat` and their `BarcodeDocumentFormat` counterparts forward to `SBNWJsonConverters` and then cast the result. The comment on `BarcodeFormat.toJson` says the cast throws if the converter returns anything other than a String. That only holds if `convertToJsonValue` and `convertToSdkValue` return a loose type. I expect they are typed per converter, so the result already matches the declared return type, and I will confirm this before dropping the casts. If they are, the casts do nothing at runtime, and the comment goes away with them. The same cleanup applies to the check document-type helpers, to the `response as Map<String, Any?>` in `SBNWProxyDelegate`, and to the `pageName` local in `DocumentStoreStrategy`, which is assigned and then immediately returned.

I'm not adding checked casts or a fallback because a typed converter can't return the wrong type, and the compiler will catch any mismatch. It's worth a look for other places that use the same cast pattern. A test should round-trip each barcode format and document format through `toJson` and back and check the value comes out the same. That shows the helpers behave as before.